BeginActivity writes its network progress messages (start, cancelled, error, finished) through an unclear helper, `f8.f_2.b`. Nobody can tell what it is or what it does with the text. These messages should go through the project's ordinary debug logging, so that the startup network trace is readable and is handled the same way as the rest of the app's logging.

In BeginActivity, the request built around `params` (5 second connect timeout, no retry) logs "访问网络开始" before `TrStatic.sendCachedRequest`. Its callbacks log "访问网络取消" on cancel and "访问网络结束" in both `onError` and `onFinished`. All four calls go to `f8.f_2.b`, whose purpose is unclear from its name. The project already has `com.example.threelibrary.util.Logger`, and TrStatic's new helper `reportPointCountError` logs through `Logger.debug`. So the consistent step is to swap each call for `Logger.debug` and add the import. This keeps the message text and the control flow exactly as they are: `onError` still calls `checkAd()` only when `isRunning` is set.

I am keeping the duplicate "访问网络结束" text in `onError` on purpose. Changing wording is outside this task. Other call sites of `f8.f_2.b` across the project probably need the same treatment and still need a look. A test should check that the callbacks still run in the same order and that `checkAd()` is still gated on `isRunning`.